Several Firebase analytics events from the Income Branches and notification flows send wrong or incomplete parameters. The notification navigation event reports "Navigation" as the navigated section instead of "Notifications". The Income Branches search event drops the keyword the user typed. Two branch events carry a "Book Appointment" tap text that does not match what the user tapped. The analytics should reflect what users actually do.

In IAFirebaseAnalyticsTracker, the notification navigation event sets PARAM_NAVIGATED_SECTION to the literal "Navigation", which duplicates the event action and says nothing about where the user went. The destination is the notifications screen, so the value should be "Notifications". The Income Branches search event sets the action, a fixed label and the current section, but never records what was searched. It appears to have a searchKeyword value available, so I put it into PARAM_SEARCH_KEYWORD. I leave the event label as the fixed "Search Keyword=Income Branches" so existing dashboards that group by label keep working. Two branch events, one labelled "Label=Income Branches-$branchName" and one with current section "Branch" and navigated section "Income Branches", both set PARAM_TAP_TEXT to "Book Appointment". These events fire when a branch is selected or opened, not from a booking button, so that tap text is misleading. I drop it rather than replace it, because the element name already identifies the branch.

I still need to confirm that PARAM_SEARCH_KEYWORD is defined as a constant and that searchKeyword is a parameter of that method. An empty or blank keyword would just be sent as an empty string. A test should check the bundle contents of each event: "Notifications" as the navigated section, the keyword passed through unchanged, and no tap-text key on the two branch events.